On the package subscription confirmation step, ticking the agreement check boxes does not reliably let the user continue, because the check boxes and the Next-button logic do not share the same agreement state. Ticking the required boxes should enable moving on: one box for a business package, both for any other package.

Right now `confirmationChecked` and `extraConfirmationChecked` are each a fresh `MutableStateFlow(false)`. `canNavigateNext` reads them, but the check boxes, which are DebitCardCallbacks kinds 0 and 1, probably write to the view model's `scaConfirmed` and `isOtpVerified` holders instead. So the two checks that gate the step probably never change from false.

I could mirror the values by collecting one flow into the other. That creates two sources of truth that can drift apart and need their own reset handling. Instead I'll make each property point at the existing holder, keeping the `MutableStateFlow<Boolean>` type and `@JvmField` so Java callers still reach the field directly. I'll update the doc comment to name the holders.

I still need to check that nothing else uses `scaConfirmed` or `isOtpVerified` with a different meaning, such as a real SCA or OTP result, or resets them at a point that would clear the agreement state unexpectedly.

A test should tick only the first box on a business package and see that `canNavigateNext` allows proceeding. For any other package, one box alone must not be enough and both boxes must be.